The game launch code opens the streaming screen by its class name written as a string. Nothing checks that name when the project builds, so a rename or move breaks launching only at runtime. The launch should refer to the streaming activity directly, so that such breakage fails the build.

Right now `launchGame` builds an empty `Intent` and calls `setClassName(context, "com.limelight.Game")`. The comment above it says the streaming activity is written elsewhere, which is why it is started by name. The string gets no compile-time checking. If `Game` were renamed, moved to another package or dropped from the build, this would still compile, and the failure would only appear when a user taps a game. I can import `com.limelight.Game` and build the intent with `Intent(context, Game::class.java)`. That targets the same component, and the compiler then checks the reference. I'll delete the comment because its reason no longer holds.

The extras stay exactly as they are: `CloudGameId`, `CloudGameName`, and the node extra that is left out for automatic node choice. The orientation request and the recent-games update come before the intent and are unaffected. Since this now depends on `Game` at compile time, I still need to check that this module can see `com.limelight` at build time, not only at runtime. A test should confirm that the intent's component resolves to `Game` and that both extras still carry the game's id and name.